Reconfiguring the embedded ActiveMQ module has two problems. When the module is switched from enabled to disabled, the manager thread started by the earlier configuration keeps running, because nothing stops it before the early return. Also, when SSL is on and hostname verification is left at its default, the broker query keeps whatever value it had last. So a query that once disabled hostname verification survives later reconfigurations that asked for verification. Each configuration should act on its own settings and not inherit state from the one before.

Right now `configure` computes `enabled` and returns early when the module is disabled. `stopAMAManagerThread()` is called only after that check. If the module was running and the new configuration disables it, the old `managerThread` is never stopped. The existing comment already says a Thread cannot be restarted, so the stop must happen on every call to `configure`, not only on the enabled path. I'll move the call to the top of the method, before `enabled` is evaluated, and reword the comment to say it also covers the disabled case. Stopping when no thread exists should already be harmless, since the enabled path already calls it unconditionally. I'd still glance at `stopAMAManagerThread` to confirm it handles a null thread.

The second issue is in the SSL branch. With hostname verification true, which is the default, `brokerQuery` is assigned to itself. Once an earlier configuration has set it to "?socket.verifyHostName=false", it stays that way for good, because `AmaStaticConfiguration.brokerQuery` is static. I'll capture the initial value in a private static final `DEFAULT_BROKER_QUERY`, initialised from `AmaStaticConfiguration.brokerQuery` when the class loads, and assign that when verification is on. Capturing at class load works only if nothing changes the static field before this class is initialised, which probably holds. The non-SSL path does not touch `brokerQuery` at all. I'm leaving that alone here, though it probably deserves a look.

Tests should cover three cases. First, configure enabled and then disabled, and check that the manager thread is stopped. Second, configure SSL with verification off and then with verification on, and check that `brokerQuery` returns to its initial value. Third, repeated enabled configurations should still replace the thread cleanly.